In CoroutineActionTask, the field holding the Application instance is named `action`. That name is misleading, because the class already uses "action" to mean the kind of work it performs. The field should have a name that plainly says it holds the application, so readers stop confusing it with the task's behaviour. Runtime behaviour must not change.

CoroutineActionTask keeps the Application passed to its constructor in a public final field called `action`. Its `kind` field picks between reporting that the test finished (0) and cancelling the job and stopping the service (1). Inside invokeSuspend, a local variable named `application` is even set from `this.action`, which shows how badly the field name fits. I want to rename the field to `application` so its name matches its type and role. I prefer this over adding a comment or only renaming the local, because the field is public and every reader sees that name.

Every use inside the class has to follow: the constructor assignment, both branches of the create switch that build a new task, and the read in invokeSuspend. The local in invokeSuspend can keep its name and simply read `this.application`. Because the field is public, other classes that read `action` probably need updating too, and I still need to check for them. There is no behavioural edge case, since this is a pure rename. A test only needs to confirm that both kinds still get the same Application passed through create.